Requests that go through ApiClient always use the host they were built with. They do not follow the environment switch, for example a switch to a local server. The detail page's announcements, research reports and finance tabs then cannot load their data from the active environment. Requests should go to whichever host is selected when they are sent.

Right now the interceptor in ApiClient copies the incoming request into a new builder, replaces its headers with the signed headers from signedUrl(request) and proceeds. The URL stays whatever the Retrofit base URL was when the client was built. So if the environment is switched later, or a test points at a local server, these calls still go to the old host. The simplest fix is to rewrite the URL right in that interceptor with DomainManager.toLocal(request.url().toString()). The host is then resolved per request, not frozen into the client. Rebuilding the Retrofit instance on every switch would be heavier and easy to miss.

Signing still reads the original request. I need to check whether the signature depends on the host or only on the path and query. toLocal should probably leave URLs unchanged when no switch is active. I also need to confirm it handles query strings intact. The detail-page test should pin this down: clicking 公告, 研报 and 财务 must show data served locally, such as the announcement title and the finance report figures.